A Taiwan buyer who has chosen store pickup can open the address row in the detail page's pay-now dialog, land on the pickup-store list, and add a new store there. That store does not reliably follow through. The store list fails to pass the form's answer on to the checkout, and the "address added" notice carries the wrong id. The pay-now button also sends the wrong quantity and shipping method. The newly added store should be the address the checkout opens with, and the one the placed order ships to, so the pickup choice is actually honoured.

When the buyer submits the store form, `CodStoreAddressEditActivity.returnAddressId` puts `address_id` into the result intent as an Int. It then calls `AddressUtils.notifyAddAddressSuccess` with `headerUIModel.addressId.get()`, which for a freshly added store is probably not the new id at all. On the other side, `UserStoreAddressListFragment`, for `fromType` 1 or 7, calls `finishWithAddress(data?.getStringExtra("address_id"))`. Reading a String from an Int extra yields null, so the list finishes and hands nothing on, and the checkout can't pick up the new store. The cause is the type mismatch between producer and reader, plus the stale id in the notification.

I'll fix the reader rather than the producer. Other consumers, and the checkout intent that carries `shipping_address_id`, treat the id as an int. Switching `returnAddressId` to put a String would just move the mismatch somewhere else. So the list reads `getIntExtra("address_id", 0)` and turns it into a string for `finishWithAddress`. The edit activity notifies with `address_id.toString()`, the id it actually got back. One edge: with no extra, the list now passes "0" instead of null. That path should only happen on a success result, but `finishWithAddress`'s handling of "0" still needs a look.

The pay-now order itself also needs fixing in `GoodsQuickBuyClickListener`. It sends `shipping_method_id` from `styleViewModel.sizeIndex`, which is the style selector's position, not a shipping method. It also sends `goods_number` from `itemCount`. The order should carry the `sm_id` of the `valid_shipments` entry with `is_selected == 1`, and the quantity from `quantityLiveData`, defaulting to 1. Without these, the end-to-end test cannot place the order to the store with the right goods.

To drive this through the real pay-now dialog, the helpers in `GoodsDetailTest` need to work with it. Today `tap` and `tapStyle` accept only `AddCartViewDialogFragment`. I'll widen them to `GoodsStyleDialogFragment<?>`, which the quick-buy dialog presumably extends too. I'll add a `payNowForRedS` helper that waits for the page to load, taps Buy Now, waits for `QuickBuyDialogFragment`, and picks Red then S. Before each tap it lays out the window at phone size, so the style rows have children.

The test sets the country to TW and the `ab_9332_pay_now` variant to "b", restoring "a" in a finally block. It signs in and adds a home address and a card. It stores `distribution_id` as 2 the way `CheckoutAdapter` records a pickup choice. Then it opens goods 5001, taps the dialog's shipping-address row, follows the started intent into `AddressListActivity`, and taps the empty view. It fills and submits the store form, picking a Zhongzheng store, and reads the Int `address_id` from the result.

It then pins down two outcomes. First, the checkout intent carries that id as `shipping_address_id`, and the checkout's address row shows the store's street, not the home's. Second, after feeding the form's result back to the list with `receiveResult`, the list finishes and the checkout presenter reloads its detail info. Tapping "Place order" then creates exactly one order whose `shipping_address.address_id` is the store. I put the pickup preference again before that reload, since the checkout probably rewrites it on load. `shownAddress` returns "" until a visible `addressDesTv` exists, so the waits fail with a useful message.